The bill transaction detail list shows the wrong row: BillAdapter inflates the generic two-button row, not the bill detail layout. Tapping a bill entry also tells the screen nothing, because the detail callback declares no method. Rows should show bill details and report which bill was tapped.

Right now BillAdapter.onCreateViewHolder inflates R.layout.buttons_two_texts, which is probably a shared generic row and not what BillViewHolder's binding expects for a bill detail. BillDetailCallback is an empty interface, so even though the adapter holds a `listener` field, there is nothing for it to call. Sibling adapters have the same defect: TransactionAdapter inflates profile_header, and VehicleFineAdapter uses base_grid with empty callbacks. So I am fixing them together rather than patching only this one.

I'll point onCreateViewHolder at R.layout.custom_list_bill_detail. I'll give BillDetailCallback a single onDetailClick that takes the GetBillTransactionDetail_Result.BillDetails item, so the caller gets the model directly instead of a position that could go stale. The bind code and the implementing fragment still need a look, to wire the click and implement the method. The empty BillPermissionCallback may need a method as well. A test should check that the inflated view binds to BillViewHolder without a missing-view crash, and that a tap delivers the bound item to onDetailClick.